The binding classes in `app.ui.binding` have names that do not match the screens they serve. ProfileActivity casts its binding to `AbstractChangePasswordBinding`, and other activities cast to `SettingsBinding`, `LoginBinding` and similar wrong names. The names should say which screen each binding belongs to, so readers are not misled.

In onCreate, ProfileActivity casts getBinding() to `AbstractChangePasswordBinding` and passes the ProfileViewModel to setViewModel. That class is the profile screen's binding: it holds a ProfileViewModel, and its implementation binds the phone, email and name fields. Its name wrongly points to a change-password screen. The other activities have the same fault. LoginActivity casts to `SettingsBinding`, ForgotPasswordActivity to `LoginBinding`, RegisterActivity to `LoginBindingBase`, and CreateMeetingActivity to `ProfileEditBinding`. I am renaming the abstract class to `ProfileBinding` and its subclass to `ProfileBindingImpl`. Behaviour stays the same; only names change.

In this file, the import and the cast in onCreate have to change. The setViewModel call and the view assignment stay as they are. The renamed classes move to match their new names, and every other place that refers to them needs updating. I still need to check the layout inflation or binding mapper that creates the impl class, because a stale class name there would only fail at runtime. A test should confirm that ProfileActivity starts and that its binding receives the ProfileViewModel.